Logging across the app goes through two in-house loggers, Logger and Logger2. Each has its own set of method names: error, debug, log, d, e on one, and logError, log, d on the other. The main view model and many feature classes mix these calls. We want the whole app to log through one standard logging library with one consistent call style. That makes error and debug output uniform, easier to configure in one place, and no longer tied to the old helpers.

In MainViewModelImpl, the error branches of the Rx subscriptions all follow one pattern. That covers the version-check chain, the foreground destination chain and the launch destination chain. Each pushes the localized message to showGeneralError and then calls Logger.error(it). The onNext branches log the chosen destination through Logger.debug with the messages "foreground dest is $dest" and "launch dest is $dest". The behaviour is fine; the target of the logging is what needs to change. The project is moving to Timber, and the other classes being converted alongside this one are also switching to timber.log.Timber.

The mapping I am applying is Logger.error to Timber.e and Logger.debug to Timber.d, with message strings kept exactly as they are. The import changes from unnamed.Logger to timber.log.Timber. I am not putting a wrapper around Timber, even though the old Logger was one, because the point is to drop the custom indirection. Throwable-only overloads fit: Timber.e(Throwable) and Timber.d(Throwable) both exist. In the other files, Logger.d and Logger2.log become Timber.d, and logError becomes Timber.e, so each call keeps its severity. Every other statement in these handlers stays put, in the same order: showGeneralError.onNext, the dispose() calls and goActive().

One thing to keep in mind is that Timber logs nothing unless a Tree is planted. I still need to check that the application class plants one, probably a DebugTree in debug builds. Otherwise these error logs go quiet. The remaining users of Logger and Logger2 also need converting before those classes can go. A test here could plant a recording Tree and check two things: an error in the launch chain produces an error-level entry carrying the throwable, and the general error and goActive behaviour are unchanged.